The search screen tests press buttons, tabs, history chips and result rows by calling `performClick` on the view directly. That succeeds even when the view is hidden, has no size, or shows no text or picture. It also runs into the app's click throttle, which drops a second tap that comes within half a second. So these tests can pass for screens a real user could not operate, and they can fail at random on timing. The search tests should press things the way a person does. A test should fail when the target is not actually visible and tappable.

Right now the search tests fire `performClick` straight on views: the 搜索 button inside `searchFor`, the search entry on `MainActivity`, the hospital tab of the `TabLayout`, the first history chip, and the first row of the institution and article lists. This never checks that the view is shown, has a width and height, or displays anything. The views also take only one tap per half second of wall-clock time (clickWithTrigger). A bare `performClick` right after another one can be swallowed silently, and the test then fails later with a confusing wait timeout.

The shared base class `StartSetup` now provides a `tap(view)` helper. It passes a frame, then checks the view is shown and sized. It then checks that the centre of some drawn text or image lies inside the view's screen area: the view's own, or a label under an overlay click area. It sleeps until 500 ms after the view's `triggerLastTime`, clicks, and passes another frame. `KePuTest` and `CommunityTest` are already moving to it and dropping their private tap helpers. The simplest fix is to replace every `performClick` here with `tap(...)`. A second local wrapper, or keeping `performClick` and adding sleeps by hand, would drift apart from the other suites.

Some edge cases need a look. The history chips and list rows must have a real size, so the waits before them still need to ensure the layout has run. The extra `pass(1)` calls inside `tap` probably don't upset the `frame()` calls that follow. A tab view should hold a TextView with its label, so the drawn check should find it. The waits for `listOf("杭州优孕健康咨询中心")` and for the history chip stay as they are. After each tap the test still checks the same results: the started `HospitalDetailActivity` with type 1 and id "2", and `KePuDetailsActivity` for the article.